The category screen's fragment is hard to work with because its public accessors have names that say nothing about what they return. Methods called isResumedFlag, updateNetView, showLoading or hideLoading just hand back the category list view, the adapters, the recycler view and the data lists. bindViews actually empties the child container. The inner adapter's highlighted-row field has the same name as the fragment's own field, which invites mix-ups. Separately, a goods cell should only show its price when there is a price above zero. Names should describe behaviour, and a zero price should stay hidden.

Right now CategoryFragment exposes six getters whose names look like lifecycle or loading calls but only return fields: the first-category ListView, the GoodsAdapter, the RefreshRecyclerView, the goods list, the category JsonArray and the FirstCategoryAdapter. I'm renaming each one after what it returns, and keeping the note that they return fields without copying. bindViews only calls removeAllViews on childContainer, so it becomes clearChildViews. Any callers, probably the presenter for this fragment, have to move to the new names in the same change, or the build breaks. I'll search the whole project for each old name. Some of these names, like showLoading, hideLoading, updateNetView and bindViews, also exist on other screens, so I can only change calls that actually target this fragment.

The adapter's public selectedPosition has the same name as the fragment's selectedPosition, which its own comment has to explain. Renaming it to selectedIndex removes the clash. Inside getView every comparison has to use the new name: setSelected, the background choice and the translateIcon visibility. The -1 default still means no row is highlighted. The background expression picks R.color.white on both branches. That looks odd, but it is outside this task, so I'm leaving it alone. Code outside the class that writes the adapter's field by name also needs updating, and I still need to find it.

In the price binding, the comment says that without a set price the text is made INVISIBLE so it keeps its grid space. The current condition calls isSet(0) on the price, and it's unclear that this means "above zero". What I want is a plain comparison, so I'm switching to isGreaterThan(0). With it, a zero price fails the check, and so would a negative one. The formatted "price/unit" text with its two colour spans is left alone.

A test should check that a zero price leaves the price text invisible while still taking its space, and that a positive price shows the formatted text with the slash and unit. It should also check that the renamed accessors return the same instances as before, and that the highlight follows selectedIndex.